The track map code works from a general "chart point" type that is also used for the nearest-labelled-point picker and for chart sample series. Those uses read quite different things: an id, position and timestamp in one; a label and position in another; an integer position and a nullable value in the third. So `position` means a map coordinate in one place and an index in another, and the track map uses its own coordinate type. I want the track map to work from a type that holds just a recorded point's id, coordinate and time, so each caller's data is clear and can't be mixed up.

ChartUtils builds everything the track map needs from a list of points. It computes a bounding box, starting min and max at the first point so no sentinel is needed; the comment's example of (2,39), (3,40) and (1,41) gives (1,39,3,41). It checks the list is time-ordered by walking adjacent pairs with `ArrayUtils.zipWithNext` and stopping at the first pair whose second timestamp is not at least the first. It makes one `MapMarker` per point in list order, plus a marker set for the first and last points, deduplicated by id. `rememberChartModel` takes its position from the first point, if there is one. All of this casts the list elements to `ChartPoint` and reads `id`, `position` (as `GeoCoord`) and `timestamp`.

The trouble is that `ChartPoint` is shared. `TimeUtils.pickNearest` reads a `label` and a `GeoPoint` position from it. The chart helpers in UiHelpers3 read an integer `position` and a nullable `Double` value. One name covers three shapes, so a reader can't tell from a cast what a list actually holds. I'm splitting it by consumer. For this file that means a small immutable holder with a `String` id, a `GeoPoint` position and a `long` timestamp, which is exactly what the track map reads. The picker and the sample series get their own types elsewhere. I'm not keeping one class with every field, most of them unused in any one place, because that keeps the ambiguity. Moving to `GeoPoint` here also brings the track map into line with the coordinate type the picker's distance code already uses.

Behaviour in this file should not change. The bounding box loop, the strict `<` comparisons, the ordering check, the per-point markers and the endpoint deduplication keep the same logic; only the element type and the coordinate type differ. With a `long` timestamp the negated `>=` check simply means a later point that is earlier than the previous one breaks ordering, and equal timestamps still count as ordered. Some edge cases need to stay as they are. A list of fewer than two points never enters the ordering loop. A single point gives one endpoint marker, because the first and last share an id. An empty list gives no endpoint markers, since `listOfNotNull` drops both nulls. `rememberChartModel` keeps its branch for when there is no first point.

Some other code still needs a look. `MapMarker` must accept a `GeoPoint` as its position, and whatever `rememberChartModel` does with `position` in the branch for an empty list must also work with `GeoPoint`. Every producer of the lists passed here probably builds `ChartPoint` today and has to build the new type instead. Any remaining uses of `GeoCoord` that fed these positions should be checked too.

Tests should pin down several things. The bounding box for the documented three-point example should be (1,39,3,41). Equal adjacent timestamps should count as time-ordered, and a decrease should not. There should be one marker per point, in order. Endpoint markers should number two for distinct ends, one for a single point, and none for an empty list. `rememberChartModel` should use the first point's position when the list is non-empty.